The start-of-app test stops at the login home screen. It checks that a user without a session is sent there and that the backend data loads, but it never goes through an actual login. The new-account path (SMS login, completing the profile, landing on the main tabs) is tested only in isolation inside the login module's tests. It is never run end to end from the splash screen. I want one app-level test that follows a first-time user from consent all the way to the main tabs, with screenshots along the way, so the whole journey is checked as a user would go through it.

Right now `StartTest` has a test that launches the splash, taps agree on the consent dialog, and confirms the start routes to `LoginHomeActivity`. It then waits until the backend has filled `Constants.vipJsonBean` and `Constants.areaList`. That is where it ends. Separately, the login module's `LoginTest` has a test that requests a code, types it, lands on `PerfectDataActivity`, checks the empty-name refusal, and finishes on `com.garberex.fjmyh.MainActivity`. That test starts from the middle, though, and never sees the splash or the real login home. I plan to move that new-account flow out of `LoginTest`. The login tests can then cover one-click and WeChat behaviour, and the full journey lives once, at the app level.

So I'll extend the existing start test and rename it to say what it now proves. From the login home it taps `flPhoneLogin`, builds `UserLoginActivity` from the intent that was started, types a phone number into `etMobile`, and taps `flSendSms`. That should bring up an `AgreementLoginDialog`. I'll idle the looper for a second before tapping `tvConfirm`, roughly as a person would read it, and because the dialog may not accept the confirm instantly. After that the test checks that the next intent targets `UserLoginSmsActivity`. It builds that activity and types `Backend.get().lastCode(phone)` into `vCode`. That should lead to `PerfectDataActivity`. There it clicks complete with an empty name and asserts the `login_perfect_data_page_tip1` toast. Then it enters "晚霞", picks `clGirl`, idles, completes again, and expects `MainActivity`. Last, it checks on the backend account that the nickname was saved and that sex is 2.

The responses come from the backend asynchronously, so checking `nextStartedActivity` once won't work. I'll add a small helper, `nextStarted()`, that idles the main looper, polls the application's next started activity, and sleeps 10 ms between tries, for up to 500 tries. If nothing opens it fails with a clear message. `LoginTest` already has a helper with the same name and a similar job. Writing a local one keeps this test self-contained rather than reaching across test modules.

This file now uses login resources, so I need the login module's `R`, aliased as `LoginR` next to the existing `CommonR`. I also need imports for the login activities, the agreement dialog, `EditText`, and `ShadowToast`. The phone number must differ from those used in `LoginTest`, such as 13800138001, so that if the tests share a backend a number is never already registered and the account really is new. That's probably what makes the flow go to the profile screen at all. I'll use 13700137000.

Screenshots continue the existing numbering with the `png` helper. They cover the phone login, the agreement dialog, the SMS code screen, the profile, and the main screen after login. The main screen is built from the actual intent and given 500 ms to settle before its picture is taken.

The test should pin down the order of screens: the component class of the SMS, profile and main intents is asserted, not just that something opened. It should also check that an empty name is refused with the exact string resource, and that the backend holds the chosen name and sex afterwards. Those are the outcomes that show the login succeeded and the profile was saved, beyond the screens merely changing.